In the gallery, if I open a folder (for example "All images") before the folder list has finished loading and then go back, the folder list stays stuck on its loading indicator. The folders never show until the gallery is closed and reopened. This happens easily on devices with large media libraries, where the scan takes a while. What I want is for the folder list to finish loading and show the folders when I come back, even if the scan finished while I was inside a folder. Users should not have to restart the gallery to see their folders.

The folder fragment starts its media loads in onCreate and keeps them in compositeDisposable. It also overrides onDestroyView to dispose that composite, and a comment there says this is so a recreated view does not reload the folders. When the user opens a folder, the folder fragment goes onto the back stack and its view is destroyed while the fragment itself stays alive. The pending scan is then cancelled. When the user comes back, onCreate does not run again, so nothing restarts the load. The new view keeps its loading_view visible for good.

The fix is to tie the loads to the fragment's lifetime, which is where they start. I will remove the onDestroyView override and dispose only in onDestroy, together with cache.clear(), and reword the comment there. I could instead restart the load in onCreateView or onViewCreated. That would mean a fresh media scan every time the user returns from a folder, which the original comment clearly wanted to avoid, and it would still throw away a scan that was almost finished. Disposing a CompositeDisposable also makes it reject later additions, so restarting would mean rebuilding the composite as well. Keeping the subscription alive is simpler.

The risk is that a load can now complete while the fragment has no view. Before the change I have to check that the subscriber's success path reads the view at the time it runs rather than holding a reference to the old one. It also must not touch a null view if the result arrives while the fragment is on the back stack. When the view is recreated, the loaded data must be rendered into it and the loading indicator hidden. That path still needs a look.

The test should open the gallery with IMAGE content and hold the scan on a TestScheduler set through RxJavaPlugins' io handler. It then opens the all-images folder, runs the pending transactions, and pops the back stack. Only after that does it trigger the scheduler. The test asserts that the folder fragment's loading_view ends up GONE, and it resets the io handler in a finally block.